Tapping a slide in the product-details image slider does nothing useful. The row-level click handler expects the tapped image in the view's tag, but the tag is never set. Tapping a slide should act on the image that was tapped.

In this adapter, onCreateViewHolder inflates slider_row and registers the adapter itself as the row's click listener. The comment there says that handler reads a SliderImage from the view tag. Nothing in the class ever sets that tag, so the handler probably gets null and either does nothing or fails. onBindViewHolder already fetches the right SliderImage with mSliderItems.get(position), so the fix is to set it as the tag on viewHolder.itemView there, before the Glide load.

I set the tag in bind, not create, because slider views get recycled. A tag set once at creation would point to a stale item. Setting it on every bind keeps it in step with the position.

The sibling SliderAdapterExample has the same gap with SliderDetail and needs the same fix. The comment in onCreateViewHolder should change to say that bind sets the tag. A test should bind two positions and check that a click on each reports that position's own image.